The seek bar's drawing code uses the opaque local names `i` and `i5` for the thumb radius and the thumb's starting offset, and a comment has to explain what they mean. That makes the thumb-positioning maths hard to read and easy to break. Give these values descriptive names so the code explains itself, without changing how the seek bar looks or behaves.

In the draw routine, `i` is `iconSize / 2f` and is later passed as the radius to `drawCircle` for the thumb. `i5` is half of that, so a quarter of `iconSize`. It is added to `backgroundRect.left` to get the starting thumb centre, and it is also used to build `maxCenterX` and `minCenterX`. The only thing telling a reader this is a comment placed next to the declarations. I'm renaming `i` to `thumbRadius` and `i5` to `thumbInset`, and updating every use: the progress start, both clamp bounds and the `drawCircle` call. That lets the comment shrink to the facts the names can't carry: that the inset is a quarter of `iconSize` and that the thumb centre starts that far right of the track start.

This is a rename only. The arithmetic, the clamping against those bounds and the draw order all stay exactly as they are. Later in the method a local `int iconSize` is declared after the field-based value has already been used. I leave it alone because it comes after these computations and doesn't feed the radius. The names I pick must not collide with existing locals or fields, which `thumbRadius` and `thumbInset` don't appear to do. The other bound names, and whether they read the right way round, are left as they are here. A test, or a rendering check, should confirm that the thumb is drawn with radius `iconSize / 2` and that its centre is clamped between the same two bounds as before, for zero, large positive and negative `dragOffset`.